In the grades screen, re-registering the new-message listener leaves the earlier listener registered, which can leak or duplicate deliveries. Separately, when loading grades fails, the progress dialog stays on screen behind the retry prompt. Both should be cleaned up so the screen behaves predictably.

Today registerNewMessageReceiver builds a fresh ReceiverRegistry and a new BroadcastReceiver every time it runs, overwriting the fields. The doc comment says onDestroy undoes the registration, but it can only reach the latest receiver. If the method runs more than once in the fragment's life, the old one stays registered and incoming message broadcasts are probably handled twice. Before replacing the fields, I check that both messageReceiver and receiverManager are non-null and that receiverManager.isRegistered reports the receiver, and only then unregister it. That guard covers the first call, when both are still null, and avoids unregistering something that was never registered. Reusing the old registry would also work, but unregistering keeps the rest of the method unchanged.

In the grades request's onError, the loading dialog is never dismissed before SessionDialogs.showRetryDialog opens, so the spinner lingers. I dismiss it through dialog.getDialog() first. A test should call the register method twice and confirm that only one receiver gets the broadcast, and force an error to check that the progress dialog is gone when the retry dialog appears.